The SDK source has small readability clutter scattered across classes. Assignments in the in-app message parser wrap plain getter results in needless parentheses. Elsewhere there are redundant casts, ternaries that return true or false, odd line breaks and throwaway locals. The code should be tidied so it reads cleanly, with behaviour left exactly as it is today.

In InternalInAppMessage's JSON parsing, fields such as title, body, id, creation and expiration are assigned from calls like smObject.getString("title") or smObject.getLong("creation"), each wrapped in an extra pair of parentheses. The parentheses change nothing. They only add noise beside the isNull guards and the type-4 map-marker handling. I'll drop them and keep every condition, field and key untouched, so parsing behaves exactly as before, including the catch for malformed input.

The same cleanup applies across the SDK. Casts on findViewById results go, since the generic return makes them unnecessary. I'll also remove the "? true : false" ternaries after equals, plus a captured final fragment local where SMInAppContentFragment.this already works. I also collapse the temporaries around Plot.isEnabled and sending SMEventSetInfo. No new tests are needed because behaviour does not change. The existing parsing and notification tests should still pass unchanged, and that confirms it.